The live feed detail screen has three problems. After rotation or process recreation it jumps back to the item that was first tapped instead of the one being read. Turning the screen back on while the screen is in the background can count the same view twice in analytics, once from the screen-on broadcast and once when the activity restarts. And pressing zoom out repeatedly keeps shrinking the stored text size with no lower limit, so text can become unreadably small or negative. Each of these should be fixed: keep the current item, count one view, and stop zooming out at the minimum.

Today `positionCurrent` always comes from the intent extra "position_livefeed_clicked", so a recreated activity ignores where the user had paged to. I want to prefer the value in `savedInstanceState` under `positionKey`, falling back to the intent. I check `containsKey` rather than reading `getInt` directly, because `getInt` returns 0 for a missing key, and that would silently send the user to the first item. I still need to confirm that `onSaveInstanceState` actually writes the pager position under `positionKey`; otherwise this restore never fires.

For tracking, the screen receiver calls `trackRss(mPager.currentItem)` on every `ACTION_SCREEN_ON`, and `onStart` calls it too. When the screen goes off, the activity usually gets stopped, so on wake-up both paths run and the view is counted twice. Unregistering the receiver in `onStop` is an option, but registration is handled elsewhere and I would rather not change its lifecycle. So I keep a simple boolean set true in `onStop` and false in `onStart`, and the receiver ignores screen-on while it is set. That leaves `onStart` as the single counter in that case. Screen-on while the activity is still started, for example if the screen turns off without stopping it, is still tracked by the receiver.

For zoom out, `zoomText` is decremented by 5 with no bound. I clamp with `maxOf(zoomTextInt - 5, minZoom)`, and I still need to check that `minZoom` is defined with a sensible value. The zoom-in side is not part of this.

Tests should cover: restore from a bundle with and without the key; one track call when the activity is stopped, the screen turns on, and the activity restarts; and repeated zoom-out stopping at `minZoom`.